When I start article generation in the write tab, the loading dialog can spin forever. If the submit response parses but its code is not "0" or it carries no task data, or if parsing throws, the dialog never closes and no error appears. While the task is unfinished the screen polls every 3 seconds with no limit, and it keeps polling after the fragment has gone. Every failure should close the dialog and show the usual generation error, and polling should stop after a sensible number of tries or once the page is gone.

Right now the submit callback in WriteFragment reads an AdjJobBean. It calls getContent(taskId) only when the code is "0" and the data is non-null. Any other result on that success branch just falls through with the dialog still up. The catch block only prints the stack trace. In getContent, every unfinished answer posts another getContent(taskId) after 3000 ms through a new Handler. Nothing counts those attempts and nothing checks whether the fragment is still attached. So one stuck task keeps the user waiting and keeps the network busy forever.

I'll add a pollCount field and reset it to zero just before the first getContent call. I'll return straight after that call, so that every other way out of the success branch dismisses the dialog and shows "文章生成异常，请联系客服处理！", the same text the other error paths use. The catch gets the same dismiss and message. In getContent, the unfinished branch goes on only while ++pollCount is below 60. The delayed callback checks isAdded() before it queries again. Once the count reaches 60, the dialog closes with the error. I'm keeping a plain counter rather than a time deadline, because the retry interval is already fixed. The isAdded() guard also matters when the fragment is detached while the handler is still pending.

The detail activities have the same loop and need the same treatment, with isDestroyed() as their guard. Tests should cover four things: a non-"0" code closes the dialog with the error, a parse failure does too, the 60th unfinished answer stops polling and shows the error, and no query runs after the fragment is detached.